The generated string enums, such as DiscourseTypeEnum and FieldDataTypeEnum, wrap their String value in String.valueOf in both toString and fromValue. That wrapper is redundant noise repeated across many model classes. The enums should use the stored String directly, and serialization and lookup behavior should not change for real values.

Each enum stores its wire text in a String field named value. toString returns String.valueOf(value), and fromValue loops over values() comparing String.valueOf(b.value) against the input text. Since value is already a String, String.valueOf only matters when value is null: it then yields the literal "null". In that case toString returns "null", and fromValue("null") would match that constant. Every constant here probably carries a real literal, so I can return value directly and call b.value.equals(text). For a null text argument, equals returns false, and fromValue falls through to whatever follows the loop, the same as before.

The change is mechanical, and the same edit belongs in every generated enum that follows this pattern. That includes IndexingModeEnum, ExtractableResourceTypeEnum, the querypolicy, publishedconnection and NLP models, and probably the generator template itself, so regenerated code stays consistent. A test should pin down that each constant's toString equals its wire value and that fromValue(c.toString()) returns c for every constant.